On Android S and earlier, tapping a link that should open in a browser does not reliably load the page. The browser may open at its start screen instead of the URL. Links should open the requested page in a browser app on those versions, as they already do on newer ones.

In IntentFactory, the branch for SDK versions at or below S builds the intent with makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets data to the URL. The inline comment claims the URL sits on the returned intent and not on its selector. But the returned intent is still an ACTION_MAIN launcher intent, and a browser started through MAIN probably treats it as a plain launch and ignores the data. The page then does not reliably load. The fix is to make the outer intent an ACTION_VIEW carrying the URI, and attach the MAIN/APP_BROWSER intent as its selector. The selector then only picks a browser app, and VIEW delivers the URL.

Newer versions keep the plain VIEW intent. IntentProvider.createBrowserIntent has the same pattern, so it gets the same fix. A test should assert that the action is ACTION_VIEW, the data matches the URL, and the selector has ACTION_MAIN with CATEGORY_APP_BROWSER and no data.